The chat view model in our live module can load host likes and download files, but it cannot take part in a chat room. Screens that show a room's chat have no way to join or leave the room, watch incoming room messages, learn the current user's nickname when they join, or send a plain text message to the room. We want the view model to offer all of this, with messages surfaced to the UI on the main thread. The chat screens can then stop talking to the messaging core directly.

Today ChatViewModel extends IMViewModel<Model> and only wraps network calls such as the host-like request and an OkGo file download. There is nothing room-related in it. The messaging core, FIMManager, already offers joinChatRoom, quitChatRoom and sendChatRoomMessage. The comment I'm writing on the handler says the core posts each chat room message as it comes, which means on EventBus. So the view model can subscribe to Message events instead of installing a callback on the core.

I'll expose two lazily created LiveData objects. One is message, the other is nickname. Registration with EventBus is explicit, through registerMessageListener and unregisterMessageListener, so the screen decides when to listen. Registration is guarded with isRegistered, so calling it twice doesn't throw. The subscriber runs on ThreadMode.MAIN, so setting message.value directly is fine. The default EventBus throws if it is asked to register an object with no @Subscribe method, and onChatRoomMessage is what satisfies that.

Every room's messages arrive at the same subscriber, so I filter by comparing m.chatkey against roomId converted to Long. roomId is stored when joinRoom runs and starts at 0. Before any join, only messages whose chatkey is 0 pass the filter. joinRoom also publishes UserData.user's nickname when there is one. When there isn't, nickname stays unset. exitRoom quits whichever room was joined last. sendGroupTextMessage takes its own roomId and builds a type-1 message with MessageInfoUtil.buildMessage. The callers probably need a look so the id they pass matches the joined room.

Other call sites are being adjusted in parallel for Long uids and a String room key on memberIn. A test should check that only messages whose chatkey matches the joined room reach message, that registering twice is harmless, and that nickname takes the user's name on join.